The drag-to-reorder handling in CollectTeamManagerActivity is written against an interface called l02, with callbacks named a, b and c. Nobody reading it can tell which callback fires at drag start, during movement or at drag end. The screen should use the adapter library's drag listener under its real name and its real callback names. Drag behaviour must not change, so the code is readable and safe to maintain.

The activity attaches an ItemTouchHelper to the RecyclerView and registers an anonymous l02 on the adapter. c records startPosition, sets dragMode and calls refreshVisibleItemSilent so the cards start wiggling. b takes the source and target holders with their positions. a checks startPosition against the final position, sets isSort only when they differ, and then leaves drag mode. The comments already say what c and a do, but the names say nothing. I'll bring in a shared typealias OnItemDragListener that points at the library's com.chad.library.adapter.base.listener.OnItemDragListener. Then I'll implement onItemDragStart, onItemDragMoving and onItemDragEnd in place of c, b and a. Using the alias keeps the import in the same unnamed package that the screens already use.

The bodies stay exactly as they are. I still need to confirm the parameter lists match the library interface, and that setOnItemDragListener takes that type. Other places that implement l02 probably need the same rename, and I should check whether l02 can then go away. A test should pin down the drag results. Starting a drag turns on dragMode. Dropping at a different position sets isSort. Dropping where the drag began leaves isSort as it was.